The broadcast card layout on the recommend page no longer builds. The storage and activity-stack helpers it imports from the old cargomatch base packages have moved to other modules. The gray float-frame switch on SwitchHelper also can no longer be read as a plain property. The sibling broadcast layout and the home guide components have the same breakage. These screens need to compile again against the current helper locations and the switch's current accessor. Behaviour must stay exactly as it is: the same gray-mode branching for voice broadcast status, switch reporting, RN messages and observer updates.

This Kotlin layout currently imports CMStorageUtil from com.mb.cargomatch.base.storage and CMStackHelper from com.mb.cargomatch.common.base.utils. Both classes have moved. Storage now lives in CMStorageHelper under com.lorvonix.biz.cargomatch.util.modulehelper.storage. The stack-top lookup now lives in StackTopActivityUtil under the subscribe impl utils package. The layout also reads SwitchHelper.grayFloatFrameSwitch as a property in five places: setSecondPageStyle, getBroadCastStatus, the click handler, msgFromRN and update(). Kotlin only turns Java-style getters into properties for instance members. My guess is that SwitchHelper now exposes the value through a static getGrayFloatFrameSwitch(), so property syntax no longer resolves. That needs a quick check in SwitchHelper itself.

For the moved helpers, I'll use Kotlin import aliases: the new CMStorageHelper is imported as CMStorageUtil, and StackTopActivityUtil as CMStackHelper. That way every call site in the class body stays exactly as it is. The other choice is to rename each usage to the new class names. That touches many more lines in a large layout file and mixes a mechanical relocation with edits that look like logic changes. The alias keeps the change limited to the import block. Its cost is that the local name no longer matches the real class, which a later cleanup can fix. The aliases only work if the new classes offer the same method names and signatures the file already calls. I still need to confirm that against CMStorageHelper and StackTopActivityUtil rather than assume it.

For the switch, I'll call getGrayFloatFrameSwitch() directly. Every comparison keeps its exact form: == 1 selects the report-interface path (switchReport, hiding mSettingTip in update), and != 1 keeps the legacy queryNewBroadCastStatus and openOldSwitch path. Nothing else in those branches changes. The one subtle case is whether the getter computes or caches the value differently from the old property. The old code read it fresh at each call, and the new call does the same, so timing stays the same as long as the getter has no side effects. That is worth a glance.

The same edit has to go into the other affected files. RssBroadCastLayout has the same import swaps and the same four switch reads. The home guide components and the homev2 helper need the aliased imports; one of them also switches MBPlaceholderView to its com.lorvonix.lib.widget.placeholder location. A Java file that uses the storage helper cannot alias imports, so there the usages must be renamed to CMStorageHelper. In that file PageConstants and AppBarStateChangeListener also move to the biz_cargomatch intelligence packages. I'll search the module for any remaining references to the old packages and to the property-style switch read.

The first check is that the module compiles. Beyond that, a test should mock or stub the gray switch at 1 and at another value. At 1, the click path must call switchReport, and update() must hide the setting tip. Otherwise, openOldSwitch and the voice-status query must still run, including when msgFromRN receives "MBCargoRecommendOpenVoice". Storage reads and writes through the aliased helper should hit the same keys as before.